Selectable tables need a working check box at the start of each row. The row card expects to place one next to its content, but no plain composable exists for it that the card can call in the ordinary way. The box should show as checked when the row's id is among the table's selected ids. It should be drawn as a circle when only one row may be picked. Tapping it should select the row. It should be disabled when the table is disabled or when the table's selectable condition rejects the row. Without it, users cannot pick rows.

Today the row card in the table package places a check box before its `CommonFlexCard`. The check-box drawing, `ComposeTablesClosure1x8`, is being turned from a hand-driven `(Composer, Int) -> Unit` into an ordinary `@Composable () -> Unit`, and the card closure is being turned into a plain `Row`. The card now calls `ComposeTableCheckBox` with plain arguments: modifier, view models, table model, row map, index and `tableModel.enabled`. What is missing is a composable in this file with that signature. It has to work out the row's state and hand it to the closure.

The state comes from `vmExpand.selectedIds2`, which I observe as state. The row is checked when that set contains `initSelectionIdKey(row, selectableIdKey, index)`. The key is `tableModel.selectableIdsKey`, or "id" when that is null. I keep a `checkStatus` remembered with `checked` as its key, so the box resyncs whenever the observed selection changes instead of holding onto a stale toggle. Enabling is `enabled && (selectableCondition matched against the row via findConditionMatches, or true when there is no condition)`. In Kotlin the elvis operator binds tighter than `&&`, so a missing condition does not override a disabled table. The tap handler is a `CheckChangeHandler`, remembered on `rowEnabled`, `row` and `index`, so it is rebuilt when any of these change. I still need to check that its constructor takes the arguments in the order I pass them: enabled flag, check state, view model, row, id key, table model, index.

I could inline the checkbox drawing into the card, or have the card build the closure itself. I am keeping a small wrapper that does the state wiring instead, because the selection logic then lives in one place and the card stays a layout. The closure is laid out inside a `ConstraintLayout` built from `TableConstraintSet` with the ids "check" and "text" and `Dimension.fillToConstraints`. The closure marks `contentTracker` so the layout measures again, and `containsText` reports whether a label is present. The label here is empty. It uses `colorUnchecked` for the unchecked colour, `onSurface` for text, and the 12 and 375 sizing values. The circle variant is chosen when `maxLength == 1`. The `viewModel` parameter is not used in the body. It is probably kept so the signature matches what the card passes.

Some edge cases need care. The card passes an empty `LinkedHashMap` when the request is null. The id lookup and condition matching must cope with that, falling back on the index. The cast from `Map<*, *>` to `Map<String, Any?>` is unchecked, so maps with non-string keys would only fail later. When `selectedIds2` has not emitted yet, the row must show as unchecked, which the `== true` comparison gives.

A test should check four things. A row whose id is in the selected ids renders checked, and it becomes unchecked when the id is dropped. `maxLength == 1` gives the circle variant. A failing selectable condition, or a disabled table, prevents toggling. Tapping an enabled row adds its id through the view model.